In the memory game, when a theme has fewer items than the level needs pairs, the same face is dealt more than twice. Two cards showing identical faces but from different dealt pairs are treated as a mismatch and turn back. Any two equal faces should count as a match, because players go by what they see.

Right now flipCard decides a match by comparing first.pairId with card.pairId. pairId is shared only by the two cards dealt together. When a theme has fewer items than the level's pairs, the deal reuses faces, so one face can sit on more than two cards under different pairIds. A player who flips two identical emojis from different dealt pairs then gets a mismatch, loses the combo and sees the cards turn back. I'll compare what the player actually sees instead: the match holds when text and imageUrl are both equal. Checking text alone would confuse image cards that share a label, so I include imageUrl. I'll also reword the MatchCard doc so pairId is described as the dealt pair, not as "the two cards of a pair".

Other code that uses pairId to mean "matched" still needs a look. That probably includes end-of-round detection, hints and any matched-set bookkeeping, which should stay consistent with the face rule. A test should deal a level with more pairs than the theme has items. It should then flip two cards with equal faces but different pairIds and check that the score rises by MATCH_POINTS and the combo goes up. It should also check that differing faces still turn back.